The percent-thresholds view model still imports Kotlin runtime and Compose classes directly (the lazy holder, the collection helpers, the empty list, the mutable state). The rest of the module is moving off those libraries onto its own equivalents. This class should build without them, and its threshold logic should behave exactly as it does now.

Right now `PercentThresholds` declares `derived` as a Kotlin `Lazy` and takes distinct items with `CollectionsKt.toList(CollectionsKt.toSet(arrayList))`. It then sets `hasEnoughItems` to true only when exactly three distinct items remain. It also imports `EmptyList` and Compose's `MutableState`. The other files in this sweep already switch to the project's own types: `LazyValue`, `CollectionUtils2`, and a plain `oz3.a` in place of `EmptyList`. I'll do the same here. `derived` becomes a `LazyValue`, and the dedupe goes through `CollectionUtils2.toSet` and `toList`. I'll drop all four imports. `MutableState` is still used unqualified, so I need to check that it resolves to a type in this package. Otherwise the import drop breaks the build.

The dedupe has to keep set semantics, so that repeated items count once and more than three distinct items still gives false. Whatever assigns `derived` must produce the new lazy type, and that needs a look. A test should pin these cases: duplicates collapsing to three, exactly three giving true, and two or four giving false.